The user feedbacks endpoint parses its paging metadata into a feedback-only model, while related response types are being moved onto shared models. Feedback metadata should be read through the shared list-metadata model, so feedback lists behave like the other paged lists and one model stays in use.

Right now `FjbFeedbackApi.get` declares its result as `Observable<PagedMetaResponse<MessageResponse, FeedbackMeta>>`. The items are `MessageResponse` and the meta is the dedicated `FeedbackMeta` class. The same cleanup is swapping other one-off response types for shared ones: `SelectedShippingMethod` becomes `ShippingMethod2` in the shipping API, and `ThreadSummary` becomes `ThreadPreview` in `ThreadMapper`. So I'll point the meta type parameter at `ListResponse2` and swap the import. The path, the `response` and `type` query parameters, the `QueryMap`, and the note about repeated response keys all stay as they are.

I could make `FeedbackMeta` wrap or extend the shared type. That would keep two names for one JSON shape, so I'd rather change the generic argument directly. The risk is in the callers. Anything that subscribes to `get` and reads fields from `FeedbackMeta` will stop compiling. Those callers still need a look, and probably a mapping change. I also need to confirm that `ListResponse2` actually has every meta field the feedback endpoint returns. If it lacks one, that field would be silently dropped.

A test should deserialize a typical feedback payload and check that the meta fields land in `ListResponse2` with the same values `FeedbackMeta` used to get. Once nothing references `FeedbackMeta`, it can probably be deleted.